The player-variable code in the mod's variables class wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. This happens in the login, respawn and dimension-change sync handlers, in the clone handler and in the client-side sync message handler. The casts add noise, trigger redundant-cast warnings and make the lines harder to read. Remove the needless casts so the code reads cleanly and compiles without those warnings. Nothing players can see should change: syncing, copying on clone and client-side updates must work exactly as before.

Each handler gets the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the result to PlayerVariables. The three sync handlers (onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, onPlayerChangedDimensionSyncPlayerVariables) call syncPlayerVariables on that value, but only when the world's field_72995_K flag is false. clonePlayer stores the values for the original and the new entity in local variables. The client message handler does the same lookup on Minecraft.func_71410_x().field_71439_g.

The casts are redundant because orElse returns the capability's type parameter. Since orElse accepts a PlayerVariables fallback, the capability is probably declared with PlayerVariables as its type, so orElse already returns a PlayerVariables. The declaration of PLAYER_VARIABLES_CAPABILITY is worth a glance to confirm this. If it were a raw or wildcard type, dropping the casts would break the build, and that would show at once.

The fix is simple: drop the cast at each site. Where the cast only served as the receiver of syncPlayerVariables, I keep one set of parentheses around the lookup. They aren't strictly needed, but they keep the multi-line call readable next to the indented .syncPlayerVariables line. In the clonePlayer and message-handler assignments the surrounding parentheses also go, because the declared local type already documents what comes back. I could instead pull the repeated lookup into a helper method. That is a larger refactor than needed and would make this class differ in shape from the other generated variable classes it probably mirrors, so I keep each call inline.

There is no change in behavior. The fallback still makes a fresh PlayerVariables when the capability is absent, so a missing capability on a dead or just-cloned entity still ends in copying into or syncing a throwaway object, as it does now. The side checks stay as they are. Field copying in clonePlayer (RealisticAttacks, AttackDelay, TelepathyType and the rest) and in the message handler stays the same. No other file needs to change.

A test should confirm that the class compiles with no redundant-cast warnings. It should also confirm the runtime behavior: after login, respawn and a dimension change, the client holds the server's values. After a clone, fields such as RealisticAttacks, AttackDelay and TelepathyType carry over. A sync message received on the client updates the local player's variables. Because the change does not affect behavior, an in-game check of these flows is the most direct way to verify it.